The concrete binding class for the turnaments row layout is named RecyclerListBinding2, which breaks the usual naming for data-binding implementation classes and reads like a stray duplicate. It should be renamed to follow that convention, and the mapper should keep creating the same binding for that layout.

Right now DataBinderMapperImpl imports RecyclerListBinding2, and in the LAYOUT_LAYOUTTURNAMENTSROW case it checks the tag "layout/layout_turnaments_row_0" before constructing that class. The class extends RecyclerListBinding, holds a single RecyclerView and a LinearLayout root, and sits beside siblings such as GameItemBindingImpl. The numeric suffix tells nothing about what the class is, while the Impl suffix is the convention its siblings use. So I rename the class, and its public and private constructors with it, to RecyclerListBindingImpl.

The rename has to go through the mapper too. Both the import and the instantiation in the turnaments case change. The tag check and the IllegalArgumentException message stay as they are. Any other place that names RecyclerListBinding2 still needs a search, because a reference I miss will stop the build. A test should inflate layout_turnaments_row and check that it gets a RecyclerListBindingImpl whose RecyclerView is bound. It should also check that a bad tag still throws.